The helper that unwraps a lazily held user session is currently called `CommonHelpers.getSessionFromValue`. The name describes the input (a "value" holder) rather than what comes back, so readers at call sites have to look it up to learn they are getting a `UserSession`. The same helper class also has other vaguely named members. The request is to give this helper a name that says it returns the user session and to update every caller across the codebase. Behaviour must not change. The goal is only that call sites read clearly and the project still builds.

In this listener the session helper is used in four places. Two are in the non-editable branches of the step handlers. One sets the payee id from the current user's `numericId` via `DialogPresenter.getCurrentUser`. The other sets the payee user id through `IntMath.getUserId`. The remaining two are in cases 28 and 29, which build a `LoaderFragmentHelper` for `SetUpPayoutAccountFragment` and launch `BusinessTypeSelectorFragment`. Each call passes a lazy holder, either `host.sessionHolder` or `fragment.sessionLazy`, to `CommonHelpers.getSessionFromValue`. The only problem is the name: it says where the value comes from, not that a `UserSession` comes back.

I'm renaming the helper itself to `getUserSession` rather than adding a well-named wrapper next to the old one. A wrapper would leave two names for the same operation, and callers would keep drifting between them. A straight rename keeps one entry point. The cost is that every call site has to move at once. That includes the other click-listener shapes, `ThreadSettingsFragment`'s listener and the Kotlin `CreatorIgtvAdsHowToUseFragment`, whose `getSession()` override delegates to it.

The same sweep is a natural place to tidy neighbouring names in those files, for example the event setters and the format-string helper on `CommonHelpers`. I'd still check that each of those renames maps onto an existing method with identical semantics. In this file only the argument expression changes, so the `editable` branching, the `caseEndMarker` values and the `PerfTracer` traces stay the same. Nothing new needs testing. Compiling the project confirms no caller still uses the old name, and the existing payout and payee flows should behave exactly as before.